Networking code uses a home-grown wrapper layer, network.ApiResponse and network.ApiCall, instead of Retrofit's own types. Callback overrides and stored call handles should use Retrofit's Response and Call directly. That keeps the callback contract in one place and cuts out an extra layer.

In RecognizeManager, the upload callback overrides onNetworkSuccess(RecognizeUploadResult, ApiResponse<RecognizeUploadResult>) and calls super. It then treats a null body as a failure even though the network call succeeded. Other callers follow the same pattern: ApplyFriendActi's callbacks take ApiResponse<BaseEntity<...>>, and VideoPlayerWithLoaderView holds an ApiCall. ApiCallback is probably being changed to declare onNetworkSuccess with retrofit2.Response, so every override has to match that signature or it stops overriding. I could keep ApiResponse as an alias or adapter, but that leaves two names for one thing. Switching the import to retrofit2.Response is a signature-only change.

The null-body check and the rest of the body stay as they are, since they read only the parsed result. A test should confirm that the override still resolves against ApiCallback. It should also check that a successful response with a null body still goes down the failure path. I still need to look at any other subclasses of ApiCallback before removing the old types.